The image grid screen logs its load event through analytics calls with cryptic single-letter names, `o.a(...)` and `ak.a(...).a()`. Nobody can tell what they do. The screen should send the same "image grid" / "loads counter" / "loads" event through the readable tracking API, so the code can be understood and maintained.

In onCreate, ImagesGridViewActivity gets a tracker with `o.a((Context) this)`. It builds an event with `ak.a("image grid", "loads counter", "loads", null)`, finalises it with `.a()`, and passes the result to the tracker's `a` method. The event only gets recorded if you already know what these unclear names mean. The same pattern appears in the billing, pop-up, gallery and map screens, so I am moving them all to EasyTracker.getInstance, MapBuilder.createEvent, build and send.

I keep the event's category, action, label and null value exactly as they are, so existing reports stay continuous. The call still runs once per onCreate. Only the imports and that single call change in this file. I still need to check that the new tracking library is on the build path and that the other callers compile against it. A test should confirm that creating the activity sends one event with those four fields.